The Kuaishou interstitial listener relies on an `ErrorMessages` helper from an unrelated app package just to turn a video play error code into text. The adapter's other listeners are dropping that helper too. The listener should stand on its own and report the raw error code as text.

Today `onVideoPlayError` logs the code and extra. It then builds the reason with `ErrorMessages.getErrorMessage(code, "")`, imported from `app.ChartItem.MainHolder.util`, and passes that reason plus `extra + ""` to `adItem.handleVideoPlayError`. That import is the only thing tying this listener to the helper. The splash and reward-video listeners are removing their `ErrorMessages` use as well, so leaving it here would keep a stray dependency alive.

I could copy a code-to-message table into the adapter. That would duplicate logic the adapter doesn't own. Converting the code with `code + ""` is simpler and matches how `extra` is already passed. There is a behaviour shift for every code: a code the helper recognised used to give its message and one it didn't recognise used to give an empty reason, and both now give their digits. The comment above it still says unknown codes fall back to "", so it needs rewording. Downstream handling of the reason probably deserves a look.

A test should call `onVideoPlayError` with a code and an extra. It should check that `handleVideoPlayError` receives both as their decimal strings.